The shared libraries the app depends on have renamed several entry points. The JS bridge handler still calls the old names for pushing active messages to the H5 page, reading the current language, and checking whether the account is blocked, so it no longer lines up with them. It should work with the current APIs so H5 pages keep receiving pushed messages and the same "lang" and "examineUser" page parameters as before.

Right now the handler pushes active messages through `webView.sendMessageToH5(data)`. Inside the null-checked `sendActiveMsgToH5` callback it does that only when `webView` is non-null, and that guard stays. When it builds the page-parameter JSON, it fills "lang" from `DefaultLanguage.getLanguage()` and "examineUser" from `BlockedAccountChecker.AccountFlags.isNormalUser()`, mapping true to "0" and false to "1".

`HybirdWebPresenter` is moving to `DefaultLanguage.getLocale()` and `BlockedAccountChecker.INSTANCE.isNotBlocked()`, and `UrlConfig` to `DefaultLanguage.getLocale()`. `QrCodeInfo` is being switched onto the library's `QRCodeInfoBase` setters. So this is a coordinated rename, and I want this handler to match exactly rather than keep a local shim.

I'll call `webView.sendMessage(data)` for the push, `getLocale()` for "lang", and `INSTANCE.isNotBlocked()` for "examineUser", keeping the "0" for a not-blocked account and "1" otherwise.

The risk is semantic rather than syntactic. `UrlConfig` tests `getLocale().contains("CN")`, which suggests it returns a region-qualified string. I still need to check that its format matches what the H5 side has been parsing for "lang". I also need to confirm that `isNotBlocked` means the same thing as the old `isNormalUser`, so the flag isn't silently inverted. The whole data block sits inside a try that swallows exceptions. That means a behavioural mismatch here would fail quietly rather than crash.

A test should build the page params and assert that "lang" equals `getLocale()`. It should check that "examineUser" is "0" for a not-blocked account and "1" for a blocked one. It should also cover `sendActiveMsgToH5` with a null `webView`, which must be a no-op.